RemoteStatusStatsFactory no longer lines up with the collection and planning APIs it calls. Its createScope signature still takes a PlanOptions, and createRemoteStatus uses the old per-entry mapping call and the default-series factory. The factory needs to fit the current API so remote-status statistics keep building. The summed metrics and fresh counters Uuid must stay as they are, including for empty entries.

Right now createScope accepts PlanOptions and forwards it to Planner.buildPlan. createRemoteStatus maps entries through RemoteStatusMetricsSelector with mapWith and SeriesExtensions.MODULE$.defaultSeries(). It then folds the result with RemoteStatusMetricsMerge, starting from RemoteStatusStatsMetrics built from the companion's defaultStats(), and wraps the metrics into RemoteStatusStats with newCounters(). Nearby code, such as LongKeyStatsLookup, now uses entries.map with SeriesExtensions.MODULE$.builderFactory() and casts the result to KindSeq. So I'll switch createRemoteStatus to that same map call and keep the KindSeq cast and the fold exactly as they are. That way, empty entries still give only the default metrics. For createScope, I'll type the options parameter as Transform2, which is probably what buildPlan expects now. That needs confirming in Planner. I'll keep the rest of the argument order unchanged.

I could wrap the old options type in an adapter instead. But that keeps a stale type in the public signature, and callers would drift further from the planner. Callers of createScope that pass a PlanOptions need to be found and updated. Tests should check three things. The metrics of several entries are merged, not just the last one kept. An empty Folder yields the default-stats metrics. Each call gets a distinct counters Uuid. A plan-building call with a Transform2 options argument should also still produce a KindSeq.